On the friend info screen, a remark or message that contains characters such as &, =, + or spaces, or non-ASCII text like Chinese, does not reach the server intact. It gets truncated, split into extra parameters, or garbled. Users should be able to save a remark, add a friend with a remark, and send a message whose text arrives exactly as they typed it.

Three methods, addFriend, sendRemark and sendMessage, build their query strings by concatenating raw EditText content after sKHBZ= or sTZNR=, and then pass the result to RequestWorker.submitRequest. Any & in the text starts a new parameter, = and + get misread, and spaces and multibyte characters go out unescaped. So the server sees a shortened or corrupted value, or one that fails to parse. The fix is to percent-encode just the user-supplied value before concatenating. android.net.Uri.encode is already on the platform and encodes everything except the unreserved set, using UTF-8. I prefer it to URLEncoder.encode, which turns spaces into + and needs a charset and exception handling. I don't encode the whole query string, because that would also escape the & and = separators. uid is left as is. It is probably numeric, but that is worth checking.

Whether RequestWorker already encodes the query itself, and whether the server decodes once, still needs a look. If either does its own encoding, we would get double-encoding. Empty input encodes to an empty string, so that case is unchanged. A test should submit remarks and messages containing &, =, +, spaces, % and Chinese text through both 3133 paths and 2143, and confirm the server stores exactly the text typed.